Drop events in old wireless traces are being lost. Some drop lines start with a capital "D" rather than "d", and the trace reader skips them without notice. Drop counts therefore come out too low, and the delay and jitter results for wireless traces are incomplete. Such lines should be read as drop events.

The reader in Trace only parses a line when it starts with one of the event codes s, r, d, f, - or +. Every other line is skipped silently. Old wireless traces also write drops with an uppercase "D", so those lines never become events. The count of OldWireless events for oldwireless.tr should go up by one, from 6 to 7. I'll add "D" to the startsWith checks. That keeps the same style and is narrower than lowercasing the whole line, which might let other lines through by accident. It still needs a look that the old-wireless parser handles "D" the same way as "d".

The new drop line may have no IP part, like the ARP line does. So OldWireless.equalsFlow should return false when getIp() is null rather than throw. In DataAnalyzer, the NewWireless packet-type filter should use getIp().getPacketType(). Tests should pin down the drop total for oldwireless.tr, the delay and jitter rows for both wireless formats, and the cbr packet-type filter for newwireless.tr.